The pad train-control screen shows the cup, action-step and ball pictures as blank 1x1-pixel placeholders during a running drill, not the real animated GIFs from the app assets. The test should confirm that each picture is properly loaded while the drill runs.

The drill test in MTPadTrainControlActivityTest starts a drill and checks the projection video URL and the live score. It says nothing about the three image views iv_cup, iv_action_bg and iv_ball. These are supposed to show the GIFs from the assets, but before that they held a 1x1 pixel image, so a broken asset or a missed load could go unnoticed. No other code file changes, so this is only about covering the behaviour in the test. The asset loading itself probably already works and just has no test yet.

Loading is probably asynchronous, so I wait with SensorSteps.until for each drawable to be non-null before asserting. I don't want a flaky test that reads the view too early. Then I require the intrinsic width to be greater than 1, which rules out the old 1x1 placeholder. I avoid asserting exact sizes, which depend on the asset and the density. AppDriver.shown also confirms that each view is visible. I pass the view name as the assertion message so a failure says which picture is missing.